When a caller of the enterprise info apply-add service supplies its own applyId, the saved org apply record and the enterprise info apply record do not reliably carry that id. They may also end up with different ids. Both should keep the caller's applyId, or share the one generated id, so they can be linked and looked up.

Right now, when reqBo.getApplyId() is null, the service gives umcEnterpriseOrgApply a fresh IdUtil.nextId(). When the caller passes an id, there is no else branch, so the org apply object only gets that id if an earlier copy happened to set it. Later, umcEnterpriseInfoApplyDo is built by UmcRu.js from reqBo. That copy carries reqBo's applyId, which is null when the id was generated. So the info apply record never receives the generated id, while orgId is already passed across explicitly. The two records can therefore disagree on applyId.

I'll set the caller's id on umcEnterpriseOrgApply in an explicit else branch, so it holds the final applyId either way. Then I'll copy it onto umcEnterpriseInfoApplyDo the same way orgId is copied. This keeps umcEnterpriseOrgApply as the single source of the id, which is better than re-checking reqBo in two places. A test should cover both paths. With a null applyId, both records should share the generated id. With a provided applyId, both should keep exactly the caller's value.